The completion callback for the current-day appointment should hand over the completion action from the work-order action type the rest of the job summary flow now expects. Its header comment names the returned value with an unclear identifier instead of `kotlin.Unit.INSTANCE`. Both need fixing.

`ActionCallbackLambda.invoke` switches on `classId`. For 0, it calls the wrapped callback with `WorkOrderAction.CompleteCurrentDayAppointment.INSTANCE` and returns `kotlin.Unit.INSTANCE`. For any other id it passes `Boolean.FALSE` instead. The action should come from `WorkOrderAction2`, probably because whoever receives it matches on that type. If so, the old object would not be recognised there, and whether that consumer really handles `WorkOrderAction2` still needs a look. `WorkOrderAction` is used only in this one branch, so I swap the import and the reference rather than fully qualifying the new name next to a stale import. The non-zero path stays as it is.

The header comment says the lambda returns an unclear constant name, but the body returns `kotlin.Unit.INSTANCE`. I correct the comment to match. Many sibling Compose and callback lambdas carry the same wording, and some also describe an `I.SDcwVZbigr` value. I bring those comments in line as well, naming the Unit constant and calling that value a `CoroutineScope`.

A test should pin down three things. With `classId` 0, the callback receives exactly `WorkOrderAction2.CompleteCurrentDayAppointment.INSTANCE` and `invoke` returns `kotlin.Unit.INSTANCE`. Another id, such as 1, still passes `Boolean.FALSE`.